The main screen's day panel needs to describe the wireless on/off cycle from the user's settings. It should read like "On 5min … Off 30min", and when the off duration is a full day it should say "Wireless always off". The panel must also refresh when the infoscreen-update broadcast arrives. Otherwise the main screen can show a stale or misleading schedule.

The main screen test currently builds a default ServiceDriver and checks the wifi info line, the night panel's premium text, the about dialog and the stored version code. It never checks the day panel (panel_day_info), so nothing guarantees that it reflects KEY_WIRELESS_ON_DURATION and KEY_WIRELESS_OFF_DURATION. Nothing checks either that it updates after settings change. I want the panel text built from those two preferences, with the 1440-minute off duration (a whole day) treated as its own case reading "Wireless always off". The panel also has to be rebuilt when ACTION_UPDATE_INFOSCREEN is received, not only when the activity starts. The activity code that renders and listens probably needs a look to confirm it does both.

The test should seed the driver with on 5 and off 30 and assert that the text contains "On 5min" and "Off 30min". It then switches off to 1440, sends the broadcast, idles the main looper so the receiver runs, and asserts the always-off wording. I use substring checks rather than exact equality so surrounding formatting can change without breaking the test. The existing assertions stay as they are, to show the night panel is unaffected.